Several call sites, including two in the Google Pay helper and one in the LINE login handler, store the result of ApiHelper.obtain() in a throwaway local before making a single request. The goal is to tidy these call sites so each request reads as one chained expression, with no change in behaviour.

Right now `generateOrder` and the payload verification path each declare a local `apiHelper` from `ApiHelper.obtain()`. Each local is used exactly once, to call `generateOrder(params)` or `veriGPPayload(purchase.getOriginalJson(), purchase.getSignature())`, and then subscribe a `Subscriber<ResponseBody>`. The same pattern appears in the LINE token check. The local adds a line and a name without saying anything, so I want to call `ApiHelper.obtain()` inline and chain the request and subscribe onto it.

I'm not keeping a helper field on the class because I don't know whether `obtain()` hands back a fresh or pooled instance. Calling it at each use keeps whatever lifecycle it has today. The anonymous subscribers, the progress dialog and the cancel in `onCompleted` stay exactly as they are. Similar call sites in other classes probably deserve the same cleanup, and I should check each one.

No new test is needed. Existing coverage of order generation and verification should still pass, showing the same requests go out with the same arguments.